The data binding classes for the apply library's separator list item still point at the old support-library `android.databinding` package. The project is moving to AndroidX, and the sibling binding classes in the main library are being moved at the same time. While this class keeps the old types, it clashes with the rest of the app: its `DataBindingComponent` and `ViewDataBinding` no longer match what the other bindings and the runtime expect. ListItemSeparatorBinding should build and behave as it does now, only against the AndroidX data binding artifacts.

ListItemSeparatorBinding extends ViewDataBinding and takes a DataBindingComponent. Both are imported from `android.databinding`. Its static helpers call `android.databinding.DataBindingUtil` by fully qualified name. The three-argument `inflate` and the one-argument `inflate` pass `getDefaultComponent()`, and so does `bind(View)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` on `R.layout.list_item_separator`. The other bindings in the main library are moving to `androidx.databinding`, and the project's data binding dependency is probably following them. If this file stays behind, its supertype and component type would no longer match what those bindings and the project's data binding setup expect.

The fix is a package move and nothing more. Both imports switch to `androidx.databinding`, and every qualified `DataBindingUtil` reference follows. The short `DataBindingComponent` name in the signatures resolves through the import, so those signatures need no edit. The inflate and bind logic, the dirty-flag handling and the layout tag check stay as they are. Adding a helper or changing how components are supplied would only widen the scope. The goal is identical behaviour under new types, so qualified names remain where they already are, to keep the class aligned with its siblings.

Other generated bindings in this library probably carry the same `android.databinding` references, including any adapter calls such as `TextViewBindingAdapter`, and they still need a look. Gradle settings and any hand-written code that imports the old package also need checking. A test should inflate list_item_separator through each `inflate` and `bind` overload and get a ListItemSeparatorBinding back. It should also confirm that a view without this layout's tag is still rejected rather than bound.